The SQLite wrapper class misbehaves in several everyday situations. After the database is closed, later reads and writes never reopen it. An instance created before the application has a context ignores the context it is given later, and asking it for a table count crashes instead of returning zero. Inserting a list of row arrays is silently refused unless the number of rows happens to divide evenly by the column count. Some queries leak cursors. Two threads asking for the shared instance at once may get different instances. All of these should simply work.

I am looking at the current behaviour first. openDatabase only opens a handle when mSQLiteDatabase is null. But close() probably leaves a closed, non-null handle behind, so every "if not open, openDatabase()" guard in the class does nothing afterwards. setContext tests `dbBase == null || context == null`. That is inverted: a live singleton never accepts a real context, and a null context would be stored. getInstance() builds the instance from BaseApplication.baseContext, which can still be null early on. That leaves an instance with no handle, and getTableCount then calls isOpen on null. Both getInstance overloads are plain check-then-create, so concurrent first calls can race.

For the fixes, I make both getInstance overloads synchronized. The lazy null check stays as it is, and a class-level lock is the simplest correct option here. setContext should act only when both the instance and the context are non-null. For openDatabase, I widen the condition to "null or not open" instead of nulling the field inside close(). That way any code path that finds a stale handle recovers, not only the ones that go through close(). getTableCount returns 0 when there is no handle, which matches how it already treats a null table name.

insertListValue rejects the list when `list.size() % columns.length != 0`. The list holds one String[] per row, so its size counts rows and has nothing to do with the number of columns. Three rows over two columns is refused for no reason, so I drop that clause. For cursors, two select methods close the cursor only inside the branch that found data, so an empty result leaks it. I move the close after the if. The count-style method near the unIndexsCol loop declares its cursor inside the try, so its catch cannot close it. I hoist the declaration to null and close it in the catch when it is set.

Some related work belongs with this. In DBManager, the failure paths that return after beginTransaction should end the transaction. selectFirstObj and selectLastObj should check the table name they already resolved rather than calling getTableName again. clearTable should be synchronized like the other writes. The pooled and database worker threads should survive a task that throws, and the pool's limit check should use >= so it cannot run past the maximum.

The test should write a key, close the database, and read the key back. It should insert three two-column rows through insertListValue and expect a count of 3. Then it should clear the singleton, null out baseContext, and get an early instance. That instance's table count should be 0. After setContext and createOrOpenDatabase on the same name, it should read the earlier key. A second test should hold the manager's lock and check that clearTable waits for it.